The track-availability check in the danmaku view controller treats a line as free when its last danmaku's visibility equals a bare 0. That magic number hides meaning and is fragile. The check should express "invisible" by a named visibility state instead, with the same behaviour.

Right now checkTrackIsAvaliableLine marks a line free, and records that through setTrackAvaliableStatus, in three cases. The line holds no danmaku, or its last danmaku has scrolled far enough, or that danmaku is timed out or has visibility equal to 0. The literal 0 says nothing on its own. A reader has to know that 0 means invisible, and if the visibility encoding ever changes, this comparison breaks without any warning.

I want to compare against BaseDanmaku.INVISIBLE and reword the Javadoc to say "invisible". This only holds if INVISIBLE is 0. It is probably being added or checked in BaseDanmaku, and I still need to confirm its value. Other places in the project that compare visibility to raw numbers probably need the same treatment. A test should pin down that a line whose last danmaku is invisible but not timed out reports available, and that a visible, not-timed-out danmaku that hasn't moved far enough leaves the line unavailable.